In the producer selector reached from the collection list, a producer who is more than one kilometre from the truck has its distance shown wrongly. A farm about 1.5 km away is shown as if it were under a kilometre away, when the driver should see it at its whole kilometre, "1km". Drivers use this column to choose the next stop, so the label needs to be right for producers past the first kilometre. A regression test should hold this behaviour in place.

The selector takes the truck's last known location from `LocationService` and shows each producer's distance in `cell_select_producer_distance`. Producers past the first kilometre come out looking as if they were under one kilometre away. The formatting code sits in another file, and I still need to look at it. My guess is that the check choosing between metres and kilometres, or the way the number is converted or rounded, falls into the short-distance branch when it should not. Whatever the cause turns out to be, the outcome I want is fixed: a producer 1.5 km away reads "1km", with the whole kilometre kept and the fraction dropped.

The test follows the same route as the existing job tests in `ListCollectJobTest`. It logs in the collector, opens itinerary "it-list-3", taps `lcAddCollect`, and opens the selector. Before the tap, it places the truck about 1.5 km north of GERALDO MAGALHÃES's farm by calling `setLastKnownLocation` with a `LocationData` wrapping a `LatLng`, reached through `koinGet`. These calls assume `LocationService` exposes that setter and that the test Koin setup provides the service. I should confirm both.

To get rows to bind under Robolectric, I measure and lay out `selectProducerRecyclerView` at a large size. I find the row by its name text and assert the distance label equals exactly "1km". A 1.5 km case is good because it sits clearly inside the kilometre range and also pins down truncation rather than rounding up to 2. It does not cover the boundary at exactly one kilometre, and it does not check the label for producers under a kilometre.